The home screen now has items that open the older video screens ("Videos", "My Videos", "On Demand", "On Demand Rows"). Tests should reach those screens through the home strip, not by launching them directly. One VOD test also has to check which activity class a tap starts, so it needs to scroll to an item without the open-and-return behaviour.

Today TestSupport.open scrolls the home strip's RecyclerView (recycler_nav) to the item with the given title. It waits until that item's view holder exists, clicks it and returns the next started activity, typed as the caller expects. That fits most tests. The VOD variants test is different: it loops over two titles and asserts that the started screen is VODsNewActivity or VODsActivity. It wants to click and then take the activity with forward() and check its class itself, so it needs only the scrolling part. The strip lays out only the first few items, and the new entries sit past them, so tapping without scrolling first would probably find nothing.

I'll split the scroll-and-wait into a public show(main, title) and let open call it before clicking. That keeps open's behaviour and signature the same for existing callers. The alternative is to copy the scroll loop into VodTest, which duplicates the position lookup. The tests should show that each title reaches its screen.